When a manager opens the manager approval menu, it gives no sign that any overtime requests are waiting for them. Managers want to see how many overtime requests are pending and which ones (voucher, employee, work date, overtime end), so that requests don't sit unnoticed.

Today, when attendance approval is enabled, ManagerApprovalMenuAction only fills aryApplication. It does this by combining MosPMenuConst.getApprovalCmdArray() with the "承認メニュー" code array. When approval is disabled, it adds an error message. Nothing on the screen tells the manager that overtime requests are waiting. The VO now takes a list of CtOvertimeRequestDto through setPendingOverTimeList. It turns each one into display strings and reports a count. The action only has to supply that list.

I'll create a CtOvertimeRequestDao in the action. I'll call initDao with cfg, cmd, aspUser, user and conn, then ask findForApprover for the logged-in user's KCode on DateUtil.getSystemDate(). OverTimePart has a prepared-DAO accessor, but the action probably can't reach it easily. I'm assuming initDao works on this action's fields, and that should be checked. The lookup goes only in the enabled branch, so the disabled path still shows just the error. A test should confirm several things. The count matches the rows findForApprover returns for the approver on today's date. An empty result gives zero. The disabled branch does not touch the DAO.